The takeout "today" market screen stops compiling once the banner item model exposes its picture URL as a Kotlin property and the time-line adapter holds items of a general type rather than strings. The fragment should build against these updated types and keep the banner and time-line behaviour unchanged.

Today the fragment fills `imgUrlList` by calling `getPictureUrl()` on each banner item. When there is no time data, it clears `marketTimeLineAdapter` by passing a fresh `ArrayList<String>`. The banner model and the adapter are changing alongside this fragment. The model probably becomes a Kotlin class whose URL is read as `pictureUrl`, and the adapter's item type probably widens to `Any`. Both call sites then fail to type-check. The fix is to read `it.pictureUrl` and pass an `ArrayList<Any>` to `setNewData`.

I'd rather not add a getter back to the model, because that would fight the property-style access the other files are moving to. The empty-data branch still resets `timeStr`, calls `reSetSelectPos()`, and clears `marketTakeOutTodayShopAdapter`, so nothing changes at runtime. Other places that feed this adapter or read banner URLs still need a look. A test should check that banner URLs reach `setImgUrlData` in order, and that the no-data path leaves the time-line adapter empty.